The login preferences now expose the stored session ID as a Kotlin property instead of getter and setter calls. The API request interceptor still calls the old getter, so the code no longer compiles. The interceptor needs to read the property, with the same header behaviour as before.

Today the interceptor sets the SESSIONID header from loginPreferences.getLoginSessionID(). Later it calls the same getter again to decide whether to drop that header. The header is removed when the key name contains "session_id" or when the stored ID is empty. The response callback is switching to assign loginPreferences.loginSessionID directly, so the preferences class probably now declares loginSessionID as a property. The explicit getter goes with it, which is why these calls break. The fix is to read the property in both places. I am not adding a compatibility getter, because that would leave two ways to reach the same value.

The logic does not change. The header is still set first and removed when the ID is empty, but only inside the let block, so an empty value can still be sent when that block is skipped. Other callers of the old getter or setter probably exist and still need a look. A test should cover two cases: a stored ID ends up in SESSIONID, and an empty ID leaves the header out.